Checkout and signup analytics are sent through a mix of two tracker calls. Some events use `AnalyticsTracker.logEvent` and others use `AnalyticsTracker.trackEvent`, sometimes for the same event right next to each other. As a result, what reaches the analytics backend for signup, family-SIM, begin-checkout, payment-info and purchase events depends on which call a given screen happened to use. Every one of these events should go through one consistent logging path, with the same event names and parameters as now, so the funnel reports can be trusted across screens.

Right now the checkout fragment reports its funnel through two tracker methods. `begin_checkout`, `purchase`, `MBB_add_payment_info_later`, `MBB_add_payment_info_now_card` and the parameterised `MBB_signup_add_payment_info` go through `AnalyticsTracker.logEvent`. The plan/vanity/payment_method variant of `MBB_signup_add_payment_info`, `signup_payment_completed`, `family_add_sim_payment_completed` and the bare-name calls after the payment-info events go through `AnalyticsTracker.trackEvent`. The two methods probably do not send to the same place in the same way. So the event stream for a single checkout is split, and which half an event lands in comes down to the call site, not to any deliberate choice.

The root issue is that there is no single entry point for these events. I'm routing every one of them through `AnalyticsTracker.logEvent2` instead of picking one of the two existing methods. The sibling checkout code, the Kotlin checkout analytics view model, the `logBeginCheckout`/`logAddPaymentInfo` helpers, the small `trackEvent(name, value)` wrapper and the MOI scan screen all move to that same call. That keeps the whole app on one path. If I kept `logEvent` for some events and `trackEvent` for others, the inconsistency would survive in a new form. What `logEvent2` does internally still needs a look on my side before I rely on it. It must accept both the varargs `AnalyticsParam` form and the name-only form, because both appear here.

Event names, parameter keys and parameter values stay exactly as they are. `value` is still the price without VAT, `tax` is the VAT, `currency` is "AED", and `origin` comes from `AnalyticsTracker.getTrackingFlag()`. The `POD` ternary still picks between `MBB_ecommerce_pay_later` and `MBB_ecommerce_pay_now`. Only the method being called changes, so dashboards keyed on event names should keep working.

One edge case needs attention. Several spots currently log the same name twice, once through each method: the pay-later/pay-now pair, `MBB_signup_add_payment_info`, `MBB_add_payment_info_now_card`, and `moi_instant_clicked` in the MOI screen. Once both calls go to `logEvent2`, those become two events with the same name into one sink, one with parameters and one without, except `moi_instant_clicked`, where neither call has parameters. I need to check whether that double count is acceptable for the reports or whether the bare calls should be folded away. The Kotlin view model keeps `trackAdjustEvent` as a separate call, so that path is untouched there.

Control flow doesn't change. The begin-checkout and purchase events stay inside their try blocks. A failure such as a null product still skips the rest of the block. The family payment-completed event still sits outside the try and fires whenever `SessionUtils.isFamilyFlow()` is true. The radio-button handlers still fire the payment-info event each time the user switches option.

A test should fake the tracker and drive the checkout through card, pay-on-delivery and family flows. It should assert that every event arrives through `logEvent2` with the expected name and parameter set. It should also check that nothing still reaches `logEvent` or `trackEvent` from these screens, and pin the exact number of calls per event so any duplicate emissions are visible rather than silent.